Two screen-reading helpers do the same job in our tests: a word-collecting helper inside SceneTest, which gives back a list in view-tree order, and OnPlatform.readDown, which reads a screen in layout order. They also disagree on hints, since readDown shows a hint only for an empty EditText. We want one helper that can read both activities and dialogs, so every test reads a screen the same way.

DeveloperScreensTest borrows SceneTest.words to check the binding page of BindingModuleWifiOkActivity. That helper walks the view tree depth-first. It keeps each shown TextView's text, or its hint while the text is empty, and returns a List. OnPlatform.readDown does this more faithfully. It idles the main looper, skips views with no size, and orders the words by their on-screen position. But it accepts only an Activity, so dialogs are out of its reach, and it falls back to the hint only for EditText. I want readDown to be the single helper. One test borrowing from another test class is also awkward.

The plan is to overload readDown to take a root View, with the Activity version handing over its decor view. The hint fallback then applies to any TextView, which matches what words did. Once that is in place, words can go from SceneTest. Its dialog check and the check in DeveloperScreensTest then compare against a string joined with " | ". The import changes from SceneTest to OnPlatform. Because readDown sorts by layout position, the expected order has to follow the screen, not the tree. Probably the two coincide for these pages, but that needs a check. It also skips zero-sized views, so any view Robolectric doesn't lay out would drop out. The assertion should pin down 绑定设备, the two 请选择 hints, and 保存 in reading order.